The subscription feature screen builds its one-item lists through a project-local singleton-list helper in CommonHelpers, even though the Kotlin standard library, which the project already uses, does the same job. Other files are being moved off similar in-house wrappers (list creation, collection sizing, closing resources) onto the stdlib equivalents. SubscriptionFeatureUtils should follow suit, so the codebase has one obvious way to make a single-element list and fewer duplicate helpers to maintain. What users see must not change: the same feature groups, feature lists and name prefixes for every package.

Right now SubscriptionFeatureUtils builds feature data two ways. For the host package it creates a list of FeatureGroup objects, each with a list of string resource ids, a list of name prefixes and a title. For any other package it makes one flat feature list and a list of prefixes picked by a switch on packageName, then wraps them in a single untitled FeatureGroup. Whenever one of these lists has exactly one element (most prefix lists, the game frame generation group, the burnfix feature list, the ads-rewards extra, and the final wrapping of the flat group), the code calls CommonHelpers.singletonList. Lists with more elements go through ArrayUtils.asList, and I leave those alone.

The reason to change it is consistency, not a bug. Other classes are being moved from local wrappers to Kotlin's stdlib facades: CommonUtils.listOf becomes CollectionsKt.listOf, the CollectionSizes helpers become CollectionsKt.collectionSizeOrDefault, and CommonUtils.closeResource becomes CloseableKt.closeFinally. Keeping CommonHelpers.singletonList here would leave a second spelling for something that already has a stdlib one. So I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the single element at each of these sites.

I could have used java.util.Collections.singletonList or List.of directly, since both are plain Java. But the rest of this migration is aiming at the Kotlin facade classes, and calling the same listOf everywhere keeps the code uniform. The one-argument listOf in the Kotlin stdlib probably returns an immutable singleton list on the JVM. That is most likely what the old helper returned too, but I should check CommonHelpers.singletonList to be sure it did not hand back a mutable list that some caller then changes.

Mutability is the edge case I care about most. After the non-host feature list is chosen, the ads-rewards feature is added through CollectionUtils.plus, which I expect to return a new list rather than change features in place, so an immutable input should be fine there. I still need to look at FeatureGroup and at the loop that walks featureGroups, to confirm nothing adds to or sorts the features or prefixes lists later. The generic type also matters: the features lists hold R.string ids, which get boxed to Integer, and listOf infers List<Integer> just as it does for the prefix strings. So the assignments to List<Integer>, List<String> and the featureGroups variable should still compile without casts. The null title passed to the flat FeatureGroup is a constructor argument, not a list element, so it is unaffected.

Nothing else in this class needs to change. Every argument passed in stays the same, including the NPFog.d(...) resource lookups and the StringConcat.join title for the audio group. Once this is done, I should search the project for any other callers of CommonHelpers.singletonList. If none are left, the helper can probably be removed in a follow-up, but I won't assume that without looking.

A test should pin down the output, not the helper. For the host package it should check the number of groups and, for each group, the feature ids, prefixes and titles, including the single-feature game frame generation group. For each named non-host package, and for an unknown package that falls to the default branch, it should check the flat feature list, that the ads-rewards feature is appended only when the condition holds and is not already present, and that the prefix list is right, including the two-entry prefix list for com.soundwave.tv in its current order.